In the device list, a device whose battery level is unknown ("-") can show the battery icon belonging to another device, because recycled rows keep their old image. Also, when fleet data arrives after the device list, the list does not refresh. A device with no battery level should show no battery icon, and the list should update as soon as fleet data is parsed.

In the adapter's row binding, the battery text is always set from getBatteryLevel(). The drawable is only set when the level is not "-". In that case it picks an img_battery_* drawable and sets it on holder.imgBattery. When the level is "-" nothing touches the image, so a recycled holder keeps the icon from whatever device last used that row. The comment even says "-" leaves the image unchanged. The fix is an else branch that sets the drawable to null, and the comment should say the image is cleared. This follows the pattern the later comment describes: both branches set colour and background because recycled rows keep their old look. Clearing the image is better than falling back to some default drawable, because a missing level should not look like any real level.

Separately, when new fleet data is assigned and is non-null, parseData rebuilds the parsed state but nothing tells the adapter. I plan to call notifyDataSetChanged() right after parseData. The null branch, which resets fleetList, still needs a look to see whether it refreshes the list too. A test should bind a row with a numeric level and then rebind it with "-", expecting a null drawable. It should also check that supplying fleet data refreshes the displayed rows.